When the species detail screen refreshes, for example after an app event or while the first load is still running, the one-time content (title, nutrient rows, tag chips) is sometimes built a second time and appears duplicated. This is most likely for species that have no tags. A refresh should only update the rating and favourite state. The full content should be built exactly once per screen.

Today `loadSpecies` decides whether it is a refresh by checking `bind.chipRow.childCount > 0`. The chip row is only a side effect of the first load. If a species has no tags, the row stays empty, so every later call counts as a first load and appends the title work, nutrient rows and chips again. The chips are also built inside `withContext(Dispatchers.Default)` and only attached later. A second `loadSpecies` that starts before they attach sees an empty row too. I want an explicit `loaded` flag on the activity and will use it as the default for `reload`.

The default value is computed when the call is made, and two coroutines can both start while `loaded` is still false. So inside the coroutine, after the basic data arrives, I also check `reload || loaded`, and I set `loaded = true` right after that check. Both coroutines run on the main dispatcher and nothing suspends between the check and the set, so only the first one goes on to build content. Separately, I give each chip a `View.generateViewId()` id so every chip has a distinct id. Whatever relies on that still needs a look. A test should cover a tagless species that gets refreshed, and two loads started back to back. In both cases the nutrient rows and chips should appear once, while the rating and favourite state still update.